The parents' gate that guards grown-up areas has no test confirming that each answer is reported exactly once. Whoever opened it should hear the request code once when the right option is chosen, and a single zero when the gate is closed instead. A missing report leaves the caller stuck, and a repeated one could act twice, for example by opening a screen twice. I want this one-report-per-answer rule pinned down in the Settings rules tests alongside the existing review and support-mail rules.

The gate is a ParentalControlDialog. The home screen shows it from the Parents button (id_parent_layout) inside its home fragment's child fragment manager, under the tag "ParentalControlFragment". A caller hooks in with setDialogListener, passing a callback and a request code. I need to confirm how the dialog delivers the right-answer and close cases and whether either path can report twice, for instance once from the click and again when the dialog is dismissed. That kind of double report is easy to miss because the screen looks the same afterwards. The fix to the dialog, if one is needed, still needs a look.

For the test I drive the real UI rather than building the dialog by hand. I launch the host, click the Parents button and run the looper for 500 ms. Then I fetch the dialog by its tag and attach a listener that appends every report to a list, using the distinctive code 101. Choosing the correct option goes through SettingsActivityTest.option with true, which keeps the two test classes agreeing on what "right" means. After another 500 ms the list must equal exactly [101]. Comparing the whole list catches both a missing report and a duplicate, which a plain "was called" check would not.

The second case reuses the same home activity. I clear the list, reopen the gate through the same helper, press id_close_btn and run 500 ms, and the list must be exactly [0]. Reopening matters because it shows that a fresh dialog with a fresh listener behaves the same way, and that nothing left over from the first round reports into the second list. I also widen the class comment so it lists the gate rule beside the review and support-mail rules.